The transactions history dialog carries its own inline RecyclerView adapter. That adapter inflates android's two-line row and fills the first line with the item's date, and the second with the amount, wallet currency, fiat currency and fiat total. The closed positions page that is being added needs exactly the same kind of two-line list. Copying the adapter again would spread identical row-binding code across screens. The wanted outcome is one shared way to show a plain list of two-line rows. The transactions history must keep showing the same text in each row, in the same format, and refresh the same way.

Today the fragment builds an anonymous RecyclerView.Adapter over its own `items` list. In onCreateViewHolder it inflates android.R.layout.simple_list_item_2. In onBindViewHolder it sets text1 to `getDate()` and text2 to a Locale.US formatted string with `%.8f %s  %s%.2f`, built from total, wallet currency, currency and fiat total. getItemCount returns the list size. None of this is specific to wallet history except the two strings, and the new closed positions page in PositionsRDV2Fragment wants the same layout with a symbol and a realised PnL line.

I am pulling this into a generic TwoLineAdapter<T> in app.common. It takes the caller's List<T> and two Function<T, String> extractors. I am keeping the list by reference rather than copying it, so the fragment can keep filling `items` and notifying the adapter as it does now. That is also why the field stays a final ArrayList that is handed in at construction. Here the first line becomes the method reference WalletHistoryItem::getDate. The second line is a lambda holding exactly the old format string, so the rendered text and its locale do not change. I considered a base class with abstract bind methods, but two functions are lighter and fit both callers.

With the inline adapter gone, the TextView and RecyclerView imports in this fragment are no longer used and can go. LinearLayoutManager stays imported. The adapter uses java.util.function.Function, which probably needs the project's min SDK or desugaring to allow it, so that still needs a check. A test should pin down that a history row still shows the date on the first line and the formatted amount text on the second. It should also check that adding items and notifying the adapter makes them appear, since the adapter reads the caller's list directly.